The view binding classes for the upload screens, covering the auction and additional car and auction detail views, don't compile. Every view lookup refers to its id through `R.Id.<name>` instead of the standard Android resource class `R.id.<name>`, so the project breaks as soon as these bindings are built. Each lookup should point at the right resource id so the bindings compile and the upload screens can inflate and find their text fields, spinners and buttons. Without this nobody can build or run those screens.

In this binding, the `bind` method walks a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error afterwards can name the missing view. The comment says the checks run in order and the first absent view ends the search. The logic is fine. The trouble is that every `id` is written as `R.Id.edit_title`, `R.Id.spinner_condition` and so on. Android's generated resource class holds ids in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve, and the file fails before any of this can run.

The fix is to change the nested class name from `Id` to `id` in each assignment and leave everything else alone: the field names, the `TextFields` and `SpinnerFields` types, the null checks, and the order of lookups. I considered adding an alias class or a static import so the old spelling would still resolve. I'm not doing that, because it would hide a plain typo behind extra indirection and would differ from every other binding in the project. The bindings in the sibling upload classes (`ContentUploadIdAuctionViewBinding`, `ContentUploadIdAdditionalCarDetailBinding`, `ContentUploadIdAdditionalAuctionViewBinding`) have the same mistake and need the same correction, and other files probably do too. I'll search the whole project for `R.Id.` rather than trust a list. Lookups below the part I'm editing also need a look, since the block continues past the last id I'm touching.

The names after the class are the edge case to watch. Once `R.id` resolves, each id such as `edit_est_delivery_date`, `spinner_agent_car` or `spinner_allow_purchase_now` has to exist in the matching layout XML, or the compile will fail on that name instead. Some names differ slightly between bindings: this file uses `edit_est_delivery_date`, while the additional auction view uses `edit_est_delivery`. That could be right, but it is worth checking against the layouts. Also, because the lookups stop at the first null, a view that is missing at runtime only shows up one at a time.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, and it should pass without the missing-view exception. A test that inflates the layout with one view removed should confirm that the error names that view's resource.